The invalid-search dialog in SearchEditorActionListener still calls the old QubeAlertDialogV2 method names, which the dialog class no longer uses. The project's other call sites are being moved to the current names. This one must follow so the code compiles and the dialog still shows.

When an invalid search comes in, the listener hides the keyboard and builds a QubeAlertDialogV2 through create(context, 133, true). It sets the title and message with setTitleText and setMessageText, sets OK and Cancel button texts and listeners, and shows the dialog with showDialog(). The dialog's API has been renamed. Other callers like SubViewFragment and ProgressDialogManager now use newInstance, setTitle, setMessage and show, so this call site is out of step with the class.

I am only swapping the names: newInstance for create, setTitle and setMessage for the old setters, and show for showDialog. The arguments stay the same. setButtonTexts and setButtonListeners already match the current names, so I leave them alone. Behaviour should not change. OK still goes to InvalidSearchDialogListener, which dismisses and resets the search, and Cancel only dismisses. I will compile, then check that an invalid search still brings up the dialog with the right title, message and both buttons.